The reader post screen (the fragment with the content pager, the row grid and the side drawer) no longer builds against the AndroidX and Glide libraries the app now uses. It calls pager, recycler view, drawer and pager-adapter methods under short, unclear names, and it overrides listener callbacks under names the libraries do not declare. It also relies on colour and image-loading helper modules that other screens are moving away from. The screen should compile again and behave exactly as before: page syncing with the grid, drawer open, close and restore, back-key handling, read-item dimming and image loading.

Today the fragment wires a ViewPager, a RecyclerView and a DrawerLayout together, but almost every call into those widgets uses an unclear short name. The page listener overrides `c(int)`, the grid is scrolled with `E1`, the pager adapter is refreshed with `l()`, and the listener is attached with `viewPager.c(...)`. The drawer is driven through `T`, `a`, `J`, `C` and `h`, and its listener overrides `a(View)` and `b(View)`. Colours come from `compat.ContextColors` and the image request manager from `image.RequestManagers`. None of these match what androidx and Glide expose. The `@Override` annotations on the listener methods cannot compile. Even if they did, callbacks with the wrong names would never fire, so `isDrawerOpen` and the page-to-grid sync would silently stop working.

The fix is to call each library method by its real name. The surrounding code and comments make each mapping clear. The page callback gets a selected index and redraws the old and new rows, so it is `onPageSelected`. The grid call after it is `scrollToPosition`. Refreshing a kept pager adapter is `notifyDataSetChanged`, and attaching the listener is `addOnPageChangeListener`. On the drawer, the call taking a drawable and a gravity is `setDrawerShadow`, and the registration is `addDrawerListener`. Its two callbacks that set `isDrawerOpen` true and false are `onDrawerOpened` and `onDrawerClosed`. The reopen and click paths use `openDrawer(GRAVITY)`, the back-key check is `isDrawerOpen(GRAVITY)`, and the close-everything calls become `closeDrawers()`.

I could keep the `compat` and `image` wrapper modules and re-point them, but the other screens in this same move are dropping them too. `ReaderFragment` builds its `ReaderGridAdapter` with `Glide.with(this)`, and `MediaInfoView` switches to `ContextCompat`. So here I use `ContextCompat.getColor` directly and pass `Glide.with(this)` to `ReaderPostAdapter`. That keeps one way of doing things across the reader screens and removes a layer with no behaviour of its own. The alpha helper call becomes `ViewUtils.setAlpha`. I still need to confirm that this is the name `ViewUtils` actually offers now, since `MediaInfoView` is also moving to renamed `ViewUtils` methods.

Behaviour has to stay exactly as it is, so I am careful about which overload each call resolves to. Back handling must still close all drawers and return true only when the drawer at `GRAVITY` is open. Otherwise it returns false. The drawer closes after any item click, including the already selected row. The lock mode value, the shadow gravity value and the scrim colour id stay as they are. On re-initialization the existing pager adapter is refreshed and no second listener is added. The first `setCurrentItem(readerHandler.selectedIndex, false)` still runs before the listener is attached, so the initial jump neither marks an item read nor fades the chrome. The grid scroll stays an instant `scrollToPosition` in both the page-change path and the row-click path, not a smooth scroll.

Beyond this file, `ReaderFragment` needs the same Glide change, which is already part of the set. I also need to check that the `compat.ContextColors` and `image.RequestManagers` modules have no remaining callers before anyone removes them. The `ReaderPostAdapter` constructor should be checked too, to make sure it accepts Glide's `RequestManager` type in that parameter position.

Tests should cover the following. Selecting a page updates `readerHandler.selectedIndex`, redraws both the previous and the new grid rows, and scrolls the grid to the new index. Opening and closing the drawer flips `isDrawerOpen`, and re-initializing with the flag set reopens the drawer. `onBackKeyPressed` returns true and closes the drawer only when it is open. The initial positioning does not trigger the page callback. Read rows render at half alpha, and the cell container stays fully opaque.